The player object's fields have names that do not say what they hold. `count` is the fuel, `step` is the coins collected, `width` is the boxes left, `delay` is the time left, `frame` is the cooldown after a hit, and `active` means fuel is running low. Anyone reading the driving code or writing tests has to decode these by hand, and the tests need comments to explain what they set. The fields should be renamed after what they mean, across the game and its tests, with no change in how the game behaves.

In the driving update, Game.player.count is the fuel. It rises by one when a fuel tile is picked up, but never above 8, and once it reaches 3 or more the low-fuel flag, Game.player.active, is cleared. That same count also sets the spark spawn cooldown, 4 plus the fuel. Game.player.step goes up by one with each coin, and Game.player.frame counts down once per frame as a hit cooldown. In the tests, width is the boxes and delay is the remaining time. None of the names fit, and reading the code means keeping a private mapping in your head.

I want to rename them to fuel, coins, boxes, time, hitCooldown and lowFuel. Wrapping them in getters and setters, or adding comments at each use, would be the other options. Plain renames are simpler: the tests already assign these fields directly, and the fields are public in the way the game uses them. Meaning and values stay the same. Only the identifiers change.

The renames reach the whole Game class, the Phone test helper's loseLevel, and both rule tests. The level goal test sets and checks fuel, hitCooldown, time, coins and boxes. Other code that touches the player fields probably also needs a look, because a missed reference fails to compile, which at least makes any gap obvious. I need to take care that "time" and "coins" don't clash with existing members or locals. One example is DrivingRulesTest, which already has a local named coins. It does not shadow the field, which is always reached as Game.player.coins, but I should check it still reads clearly.

The existing tests are what guard this change. Once the renames are done, they should pass with the same numbers as before. A hit on a type-two level takes fuel to 4, then 1, then 0, and the level is lost. A coin level needs ten coins. Fuel pickups cap at 8. A hit costs fuel only once per 25 frames. If those values hold, behaviour is unchanged.